If Bluetooth is off when the taximeter service starts, the chosen meter never connects, even after Bluetooth is turned on. The taximeter stays stuck in the disconnected state, and calls to connect, disconnect or the state getters can crash. Turning Bluetooth on should let the selected meter connect without restarting the app, so drivers are not left without a working meter.

Today Taximeter builds its BluetoothConnectionManager once, in the constructor, through BluetoothConnectionManager.newInstance. When Bluetooth is disabled that returns null, and the constructor only logs it. After that, connect, disconnect, isConnected and isConnecting all call connectionManager.getState() on the null field and throw NullPointerException. Because the taximeter object keeps living after Bluetooth comes back, it can never recover on its own. I will make connect ask for a manager again when it has none, and return quietly if it still gets null. Rebuilding the whole taximeter is the other option, but instances register on the EventBus, so a discarded one would have to be unregistered, and that is heavier. The null guards in disconnect and the getters make "no manager" behave as disconnected, and I will update the constructor and bus comments to match.

I also want a test that starts the service with a meter chosen and Bluetooth disabled, and checks that the dashboard shows the disconnected string. Then it enables Bluetooth, broadcasts STATE_ON, hands the service the last intent it was started with, and waits for "Connected". For that, start() has to return the service it builds.